The settings fragments in the MiShare settings screens are hard to read and maintain because their lifecycle hooks and preference helpers go by short, meaningless names such as j2, r2, d, j0, c1, e1, M0, B and Z1. It is not obvious which method is onCreatePreferences, which is onResume, or what looks up a preference, and the comments refer to these names too. The fragments should use the standard preference-fragment and fragment API names throughout, with the comments updated to match. Behaviour of the screens must stay exactly the same.

The transfer settings fragment overrides j2 to inflate R.xml.preference_transfer through r2. It looks up each row with d(key), fetches strings with j0, reaches the preference screen with f2, gets a context through I() and B(), and launches intents with Z1. Its lifecycle work sits in e1, c1 and M0. e1 refreshes the near-share status. c1 posts the device name to the main-looper handler and refreshes the receive mode. M0 logs "onDestroy" and unregisters the observers and the NFC receiver. The sibling fragments for privacy, near share and supported devices follow the same pattern. Comments there even say things like "consumed in c1", which tells a reader nothing.

None of these names carries meaning, so anyone changing the lifecycle has to work out from context which callback is which. The bodies already give it away: the log line inside M0 literally says "onDestroy". The inflate call takes a resource ID plus the root key, and the lookups take string keys and return typed preferences. I'll move everything to the standard names. j2 becomes onCreatePreferences, r2 becomes setPreferencesFromResource, d becomes findPreference, f2 becomes getPreferenceScreen and j0 becomes getString. e1, c1 and M0 become onStart, onResume and onDestroy, and Z1 becomes startActivity. I() becomes requireContext() and B() becomes getContext(). Within this file I'm renaming only what maps clearly onto the fragment and preference API. G1, H1 and w1 on the preference objects stay as they are for now, because their mapping is less certain. I'd rather leave an unclear name than guess wrong.

The alternative is to wrap the odd names in well-named private helpers inside each fragment. That adds a layer and still leaves the overrides themselves unreadable, so a straight rename is better. The @Override annotations help here. If the superclass doesn't actually declare onCreatePreferences, onStart, onResume or onDestroy, compilation fails rather than silently creating a method that is never called. I still need to confirm that the base fragment used by these activities exposes exactly these names.

Some edge cases need care. requireContext() throws instead of returning null, so the existing `context != null` guard around setting the receive-mode entries becomes effectively always true. I'll leave that guard in place rather than change the flow. getContext() can return null, and it feeds SystemSettings.System.getDeviceName and the Intent constructors. That has to behave the same as B() did, so I want to check it is the same accessor and not something stricter. The ordering constraints must survive unchanged. nearSharePref has to be assigned before callNfcService, and updateReceiveMode has to run after both switch preferences are configured.

The other settings fragments get the same treatment in the same change. In the privacy fragment, O0 becomes onDestroyView and its comments about "a case in f" and "every c1" are rewritten. The near-share fragment's comments about c1 and e1 need updating, along with its many d lookups, and the supported-devices fragment's lookups change as well. In the near-share activity, M().h0(tag) is left for now; only its comment changes. Any remaining references to the old names in comments elsewhere should be swept as well.

A test should pin down that behaviour is unchanged. Opening the transfer screen should show the device name and the receive-mode entries with the "10" substituted into switch_mode_all. One switch preference should be removed depending on LyraManager.isSupportMiShare. Returning to the screen should refresh the near-share status text between tile_state_active and tile_state_inactive. Tapping the support-devices, privacy and near-share rows should start their activities with the connectivity package set, while the device-name row does not get that package. Destroying the fragment should still unregister the observers and the receiver.